The action sheet's binding class names its views with generic labels such as a top and bottom divider, an icon frame, first and second cards, and title and description text. These names do not match the view IDs in the action sheet layout, so wiring the sheet means mentally mapping each slot to a different ID. The class also accepts the title layout as an argument but never keeps it. I want the fragment to build the sheet through this binding, with every view named after its layout ID and the title layout reachable, so each view is easy to tell apart.

Today `ActionSheetBinding` takes thirteen positional arguments and stores twelve of them. The fields `topDivider`, `bottomDivider`, `iconFrame`, `firstCard`, `secondCard`, `titleText` and `descriptionText` do not line up with the IDs the fragment looks up: `depthBorderBottom`, `depthBorderTop`, `footer`, `shadowableBottom`, `shadowableTop`, `subTitleTextView` and `titleTextView`. The `ConstraintLayout layout` parameter is accepted and then dropped. The class comment already warns that several arguments share a type. Two Views, two `SafeCardView`s, two TextViews and several `ConstraintLayout`s can be swapped and still compile. With names that don't match the IDs, a swap is hard to catch in review. The mapping is not obvious either: the slot called `titleText` actually receives the subtitle view, and `descriptionText` receives the title.

I am keeping the parameter order and types exactly as they are, so the slot sequence stays the same. I rename each parameter and field after the ID that feeds it, and I store `layout` as `titleLayout`. I could have reordered or regrouped the parameters, but that would silently rebind views at any positional call site. Renaming in place keeps every slot meaning the same view. In the fragment, I switch the binding to this class. Because Java constructors can't take Kotlin named arguments, each positional argument gets an inline comment naming its slot. The remaining arguments after `shadowableTop` must follow the order `subTitleTextView`, `titleLayout`, `titleTextView`. The other uses of the old field names in the fragment, and any other callers, still need a look.

A test should build the binding from a layout with distinct views. It should check that each field holds the view with the matching ID. That especially covers the two depth borders and the two shadowable cards, which are easy to swap. It should also cover the subtitle versus title TextViews and confirm that `titleLayout` is the title layout rather than the root.